The Oklahoma Lucky for Life screen has fallen out of step with the other game screens. It still extends a shared base activity and imports review, share and draw-animation helpers from old top-level packages. Screens such as Massachusetts Lucky for Life and the new Arizona Pick 3 extend AppCompatActivity directly and use the app.* packages. Oklahoma Pick 3, which shares this screen's token balance, is being moved the same way. This screen should build against the same helpers and behave like its siblings. When a rewarded ad is dismissed or fails to show, the reward button should turn off and a fresh ad should load.

Today OklahomaLuckyForLife extends BaseActivity and pulls in playSequence from game, ReviewPrompt from review, and ShareChooserFactory from share. The draw handler builds ten LuckyForLifeBalls sets from ballSet1 with different delays and hands them to playSequence in two groups of five. purchaseTokens keeps the product id in a local var and gives OklahomaLuckyForLifeProductIdCallback a lambda, productIdSetter, to write into it. The share button calls ShareChooserFactory.create. The sibling screens already extend AppCompatActivity and import app.review.ReviewPrompt and app.share.ShareChooserFactory, and MassachusettsLuckyForLife also imports app.tokens.DisposeUtil. This screen is probably the odd one out because it has not been moved yet.

So the work is mainly re-basing the screen. I change the superclass to AppCompatActivity and drop the BaseActivity import. I point ReviewPrompt and ShareChooserFactory at their app.* packages. For the draw animation I call DisposeUtil.releaseAll with the same two groups of five ball sets, as MassachusettsLuckyForLife does with the same ball type. The sets keep their delay parameter here, unlike OklahomaPick3, where the sets are rebuilt with a time parameter and fed to AnimatorComposerPick3. The share chooser's entry point is createChooser rather than create, with the same four arguments.

For the product id I follow the other screens and use a kotlin.jvm.internal.Ref.ObjectRef<String> initialised to "". I pass it positionally to OklahomaLuckyForLifeProductIdCallback along with the position and the activity, then read productId.element for Qonversion.purchase. I could keep the lambda setter, but the callback classes across the app seem to be moving to the Ref form. Matching that keeps the callback's constructor in line with OklahomaProductIdCallback and the others, so I don't carry a one-off signature. I still need to confirm that OklahomaLuckyForLifeProductIdCallback's constructor takes exactly (Ref.ObjectRef<String>, Int, activity) in that order.

tokens becomes @JvmField var. Callers outside the class, token award tasks such as TokenBonusTask2, can then reach it as a plain field, as they do on MassachusettsLuckyForLife and ArizonaPick3. It stays public and mutable, and its default is still 0.

With BaseActivity gone, this screen needs its own full-screen content callback for rewarded ads. I nest a FullScreenContentCallback subclass that holds the activity. On dismiss and on failure to show, it sets rewardButton.isEnabled to false and calls loadRewardedAd. On show, it sets rewardedAd to null, because a loaded RewardedAd can only be shown once. The nested class touches rewardButton, which is a public lateinit, plus loadRewardedAd and rewardedAd. I need to check that those two are not private, and that the place where the ad is shown actually installs this callback. The AdError and FullScreenContentCallback imports come in with it.

To test, I would check these things. A draw with a positive balance still runs both animation groups, decrements tokens and writes the new count to "tokenCount". Dismissing a rewarded ad, or having it fail to show, leaves the reward button disabled and starts a new load. After the ad shows, rewardedAd is null, so a second tap cannot reuse it. Sharing opens a chooser with the same title string and priority package list. Because OklahomaPick3 reads and writes the same "tokenCount"/"INT_KEY" balance, one test should move between the two screens and confirm they still agree on the count.